Application start now schedules an automatic daily supplement dose alarm. The solar notification scheduler test collects every alarm in the shadow alarm manager and maps each one by receiver name. That extra alarm gets picked up and breaks its expectations. The test should check only the alarms that scheduleNotifications itself sets, whatever the app start has already scheduled.

The test builds a SolarNotificationScheduler with a calculated solarState, calls scheduleNotifications, and then walks through everything getScheduledAlarms returns. It keys each alarm by the short class name of its saved intent's component. Starting the application probably already leaves the automatic dose alarm in the AlarmManager, so that entry lands in the map and the comparison fails. I could filter by the receiver class names the solar scheduler uses, but then the test would have to list them. Instead I take a snapshot of the scheduled alarms before calling scheduleNotifications and skip any alarm that appears in it. That isolates exactly what the scheduler adds and doesn't depend on what the start sets.

One edge case: this relies on the scheduler adding new alarm entries, not reusing the earlier ones. I also keep the shadow in a local variable. The other alarm tests, for the reminders and settings, need the same kind of narrowing, since peekNextScheduledAlarm and alarm counts no longer point at a single alarm.